The payment record request in PayActivity always puts "http://" in front of Constant.url. When the server setting already includes its scheme, the URL comes out doubled and malformed, so the payment is never recorded. The record call should use the configured server address as it stands.

When a plan is picked in PayActivity, the code builds Constant.PayRecord by gluing "http://" onto Constant.url, then "/payment.asmx/PayRecord" with name, cnproname, qian, source and PayMethod. The login calls built elsewhere, TollUserLogin and TelUserLogin, use Constant.url directly. The test support stores the server setting as a full address with its scheme. So the scheme now lives in Constant.url, and this extra prefix gives a broken URL with the scheme twice. The fix is to drop the literal prefix and concatenate Constant.url the same way the login builders do. I prefer this over checking for a scheme at run time, because it keeps a single convention for the server setting.

Other places that still add their own scheme to Constant.url probably need the same treatment; I'll search for them. The query parameters stay exactly as they are. A test should check that Constant.PayRecord starts with the configured URL followed directly by "/payment.asmx/PayRecord", with no doubled scheme.